Several classes still route their string handling (trimming indentation on multi-line script templates, blank checks, prefix and substring checks, taking a prefix, replacing characters) through a `StringUtils` helper. That helper has odd names like `f` and `startsWith$default`, and some calls pass trailing flag arguments whose purpose is unclear. This makes the call sites hard to read and to trust. The font-size script builder for the thread detail view is one of them. Those call sites should use the Kotlin standard library's text functions directly, and every generated string and check must behave exactly as before.

`FontSizeScripts` builds two pieces of jQuery. The main function reads `getPercentage()` from a `FontSize2`. It emits `.css('font-size', …)` calls for the `.font-size-10` through `.font-size-20` classes, with each base size multiplied by that percentage. It then appends the output of `buildSpanStyleScript`. That second function sets inline `font-size` styles on `span[data-value|='v_1']` through `v_7`, computed from 12 up to 24 times the percentage, and styles `.post-quote` at 14 times the percentage. Both templates are written as newline-and-space-padded literals and passed through `StringUtils.trimIndent`, which strips the leading indentation and the empty first and last lines.

The problem is not the output but the helper. `StringUtils` mirrors Kotlin's own string extensions, with inconsistent naming. Elsewhere in the project the same dedent operation is called `StringUtils.f`. Other calls carry extra arguments such as `4, null` or `2, (Object) null`, which look like default-parameter plumbing rather than meaning. I want every call site to go straight to `kotlin.text.StringsKt`. Kotlin's stdlib is already on the classpath because the code uses `Intrinsics`, so the import costs nothing. Once nothing references `StringUtils`, it can probably go, but I still need to search the project for remaining users before deleting anything.

I could instead hand-write the templates without indentation and drop the dedent call entirely, or switch to another string library. Both would change the exact text or add a dependency. Swapping in `StringsKt.trimIndent` keeps the templates and their semantics as they are. The same goes for the other files. `replace` becomes the four-argument form with `ignoreCase` false, and `startsWith` and `contains` on a char keep `ignoreCase` false. The case-insensitive calls keep `true`, including the one formerly named `startsWithIgnoreCase`.

The edge case worth thinking through is the nesting. The inner script is already dedented when it is concatenated after twelve spaces in the outer template. Only its first line gets that indent, and its later lines sit at column zero. The outer `trimIndent` then probably finds a minimal indent of zero among non-blank lines, so the outer lines keep their spaces. JavaScript doesn't care about this, but it means equivalence depends on `StringsKt.trimIndent` measuring indent the same way as the old helper. I need to confirm that rather than assume it. The float-to-string concatenation of `percentage` and the products is untouched, so values keep Java's float formatting, for example `14.0`.

A test should fix the exact string produced by `buildSpanStyleScript` and by the main builder for a known percentage such as 1.0. It should check the first line has no leading newline, the values read like `14.0px`, the quote line uses the same base size as `v_2`, and the trailing blank line is gone. For the other call sites, small tests help:
- a whitespace-only title counts as blank
- the device id is cut to 24 characters
- "1.500.000" becomes "1500000"
- a path without a leading slash is rejected